The profession-finder interactor contract is internal, so it can't be used outside its module. It also speaks in opaque stream and optional types (r_2, c_2) that nobody can read or mock sensibly. Please make it public and express its results as standard RxJava Singles carrying Optionals, consistently with the repository, its implementation and the search view model.

Today BelreDorInteractor is internal and every member but filterBelreDorVo returns r_2<…>: professionTypes, partnerDetails, partnerList and getProfessionals wrap an optional payload, while getPostalCodeFromLocation returns r_2<String>. The implementation chains .l and .j for schedulers and uses .i, d(), c() and c_2.e inside getProfessionals, and what those names mean is unclear. The view model already wants BehaviorSubject and PublishSubject, and the repository is moving to Single<Optional<…>>. So the interface has to match: Single<Optional<T>> for the data streams and Single<String> for the postal code. It also has to drop internal so the view model and other callers can depend on it.

I keep the interface shape the same. Members, the nullable Location parameter and filterBelreDorVo's signature stay as they are, and only the types and visibility change. Callers then adapt mechanically, and the KDoc still holds. Because the interactor extends UserStore, making it public probably means UserStore must be public too, and that needs a look. Tests should check three things: getProfessionals replaces a present Optional with the geocoded copy and passes an empty one through unchanged; getPostalCodeFromLocation with a null location fails from the fromCallable lambda with IllegalArgumentException on subscription, not when the method is called; and each stream applies its schedulers.